A user's saved position gets lost in two ways. Typing something that isn't a number, such as "abc" or an empty value, into the latitude, longitude or altitude setting breaks the parsing. When no location fix is available, an automatic or manual location update saves 0, 0 as if it were the real position. Bad input and missing fixes should leave the stored position untouched.

Right now the preference listener in Setup handles a change to userLatitude, userLongitude or userAltitude by calling Double.parseDouble on all three stored strings, with no error handling. Text like "abc" throws a NumberFormatException. Separately, LocationUtils.updateLocation and the matching path in SatelliteUtils fall back to 0.0 for latitude, longitude and altitude when lastLocation is null. They then log that through CoordinateLogger and, once initialized, write the zeros into prefs as though they were real. I want to catch the parse failure and write the value currently in MainActivity back into the edited EditTextPreference, so the pref, its summary and the in-memory value stay consistent. I'd rather do that than reject the edit earlier, because tracking re-parses the prefs on every refresh, so a bad string must never be left stored. For the missing fix, I'll guard the logging and the prefs writes on the location being non-null, in both places. The manual update also registers a listener, and without permission that can throw SecurityException. I'll catch it and clear the callback so nothing is left to unregister. While in Setup I also want the NRL flag branch to call updateRadio2InterfaceState, so radio 2 fields update immediately.

The test should set latitude to 45.5, then type "abc", and check that the pref, the summary and MainActivity.userLatitude all still read 45.5. It should then clear LastLocationFinder.cachedLocation, run LocationUtils.updateLocation, and then run the manual update preference with permissions granted. Afterwards latitude should still be "45.5" and locationLastUpdateTime should be unset.